When a listed buddy changes his status, the update can land on a group chat he started instead of on his own one-to-one chat, because both carry his id. His status should show only on his own chat's row, and group chats should stay untouched.

Today BuddyEvents looks up the chat with Ui.chatPanels.findChat(name, (short) 0) and sets the status on that chat's peer. Going by the test, a group chat that bob creates keeps his id as well. So when bob is listed and sends a status, the newer group chat can be the one that gets statusMsg. The fix is to look up the buddy's own chat, the one numbered 0, directly. I build a BuddyInfo with id2 set to the name and pass it to the SessionData model's find, then hand the result to setStatus. I still need to check that find matches on the own-chat identity and not only on id2, and that setStatus copes with a null peer when no such chat is open. The old code guarded against that case with a null check.

The test in ChatTest extends the existing group-chat scenario. Bob sends the listing message (20), the popup appears and its first row is chosen. Bob then sends status 26 with value 2. The test waits until bobs.peer.statusMsg reads "busy" and asserts that group.peer.statusMsg stays null. It then resets the status to 0 before the chat is closed, so later steps start clean.